The two methods on the node class that return parents and children filtered by type name use throwaway local names: vo, vlistX and typeObject2. A reader has to trace each one to learn which vector holds the fetched objects and which holds the filtered result. Rename these locals so each method reads plainly: the fetched parents or children, the list of matches, and the TypeObject of the element being checked. Behaviour must not change. Locking, error codes, the VRTS_Object shortcut and the subtype matching all stay exactly as they are.

Both methods follow the same shape. The parent-side method takes getParentIdList() and the child-side method takes getChildIdList(), and each passes that id list to getParentContainer().getObjects(). If getObjects throws an XError, the method releases the database lock and rethrows. If it returns null, the method releases the lock and throws a new XError: -805371866 on the parent side and -805371867 on the child side. When the requested ObjectType is "VRTS_Object", the fetched vector goes back unfiltered. Otherwise each element is cast to DBNode and its TypeObject is looked up. The element is skipped if that lookup gives null, and added to the output when isA says it matches the requested type's TypeObject.

The trouble is only in the names. vlistX means nothing and is the same in both methods, even though it holds parents in one and children in the other. vo says nothing about holding filtered matches. typeObject2 sits next to typeObject, and it is easy to mix up which is the requested type and which is the element's type. That matters because isA is directional: it asks whether the element's type is a subtype of the requested type.

I'll rename vlistX to parentObjects in the parent method and childObjects in the child method. Both output vectors become matchList, since they play the same role. typeObject2 becomes parentTypeObject or childTypeObject, to match the loop variables parentobject and childobject. typeObject keeps its name: it already means "the requested type", and renaming it would only widen the edit. I won't pull the two methods into one shared helper, even though they are nearly identical. That would be a structural change, and it risks moving the _dbUnLock calls around. The goal here is readability without touching control flow.

Each renamed local is used in several places, and all of them must change together. That covers the declaration, the assignment inside the try, the null check, the early return for VRTS_Object, the elements() call, the addElement inside the loop and the final return. The child method also has code between the null check and the VRTS_Object check. I need to make sure nothing there uses vlistX or vo, or those uses must be renamed too, otherwise it won't compile. All of these are method locals, so nothing outside the methods can depend on the names. Still, a quick search of the file for leftover vlistX, vo or typeObject2 is worth doing.

The risky spots are the ones where behaviour could slip by accident. The VRTS_Object path must still return the unfiltered fetched vector, not the empty matchList. The final return must be matchList and not the fetched vector. Each unlock on the error paths and before each return must stay where it is.

Since behaviour is unchanged, the existing tests should pass as they are. One useful test sets up a node with parents and children of mixed types and checks four cases. A query for VRTS_Object returns every fetched object. A query for a specific type returns exact matches and subtypes, but not supertypes or unrelated types. Elements whose type has no TypeObject are left out. A null result from getObjects throws the matching error code and still releases the lock.